Event codes on the event bus are raw integers such as 2, 3, 20, 21 and 48, written separately at every sender and every receiver. DeviceFragment checks codes 2, 3 and 21 and posts 20 and 48. The activities, services and the Bluetooth helper that post these same events each repeat the numbers on their own. Nothing ties a sender's number to the matching receiver's check, and the meaning of each number lives only in scattered comments. I want each event referred to by a shared, meaningful name across the app, so a mismatch or typo cannot silently break delivery. Behaviour must stay exactly the same.

Right now DeviceFragment handles sticky event 2 by reading C_BIND_DEVICE and toggling mLayout and mScrollView. It handles sticky event 3 by reading the bound device name, and ordinary event 21 by calling showPowerInfo. It posts 20 to ask for a battery measurement, and when photo control is picked in case 4 it posts sticky 48. The only thing that explains these numbers is the comments, such as "Code 21 triggers a fresh battery read". AddDeviceActivity, OtherSetActivity and BlueToothUtil post 1, 2, 3, 4, 25 and 32 with literal numbers of their own. A wrong digit on either side just means the event never arrives, and nothing flags it.

I'll put named constants under C.EventCode in the shared eventbus package (com.hjq.base.eventbus), next to Event and EventBusUtil, so every module can import them. The names: fragment_device, fragment_device_update_ui, fragment_status, fragment_healthy, measure_power, show_power_info, camera_activity_open, ble_connect_state_on and ble_connect_state_off, plus refrsh_alarm_info, update_sprot_data_info and notice_msg_add for the other services. Some spellings are awkward, but renaming them would touch other files, so I'm leaving them. I prefer constants on C to an enum because Event is built from an int code and compared with ==. Switching to an enum would mean changing Event's constructor and every subscriber. Each constant must keep the exact value it replaces (2, 3, 20, 21, 48 and so on), or sticky deliveries already sitting on the bus and the other senders stop matching.

Whether an event is sticky stays exactly as it is. DeviceFragment still checks for views that are not bound yet when the sticky event arrives. OtherSetActivity still posts its codes in the non-sticky way in the city branch. Every sender of these codes has to move over at the same time, including the senders in files beyond these. A test should check that each constant equals its old number, and that posting fragment_device and fragment_device_update_ui still flips the layout and refreshes the device name.